The drawer tests each dig through the DuoDrawerLayout menu themselves to find its ListView of rows. MainActivityDrawerTest repeats that search inline. Both tests should share one way of reaching the drawer's rows, so the lookup lives in a single place.

LoginActivityTest already has a static helper, drawerRows, that casts the drawer's menu view to DuoMenuView and scans its children for a ListView. Right now it returns only the adapter's row count, or -1 if no ListView is found. That helper is no use to the logout test in MainActivityDrawerTest. That test needs the ListView itself so it can read the last item and call performItemClick on it. So it copies the same loop, and carries its own DuoMenuView import. I am changing drawerRows to return the ListView, or null when none is found. The count assertions in LoginActivityTest then become drawerRows(x).getCount(), still expecting 12, 9 and 4.

Returning the view rather than adding a second helper keeps one traversal. The drawer test then just calls LoginActivityTest.drawerRows(main) and drops the DuoMenuView import. If the menu ever lacks a ListView, callers now fail with a NullPointerException instead of a mismatch on -1. That is acceptable in a test. The logout test should still assert that the last row's name is the logout string and that clicking it clears the session and opens login.